The public static field that holds the katana item is named `BlossomBankaiKatana_ITEM`. That mixes camel case with a constant-style suffix, and it breaks the usual UPPER_SNAKE_CASE convention for static item fields. Rename it to follow the convention so the mod's item references read consistently. Registration and the combat item group entry should behave exactly as before.

In the mod's initializer, `onInitialize` assigns the item returned by `registerItem` for the "synevex" id to a public static `class_1792` field. It later adds that same field to the combat item group through `ItemGroupEvents.modifyEntriesEvent(class_7706.field_40202)`. The field's name, `BlossomBankaiKatana_ITEM`, repeats the class name in camel case and then tacks on `_ITEM`, so it looks like neither a constant nor an ordinary field. I'll rename it to `BLOSSOM_BANKAI_KATANA_ITEM` and update both uses in this file: the assignment and the `entries.method_45421` call.

The field is public, so other classes probably refer to it. I still need to search the project for `BlossomBankaiKatana_ITEM` and update every hit, or the build breaks. While I'm working on naming, I'm also expanding terse locals in the item class's prison-particle loop, `sw` to `serverWorld` and `c` to `center`, with no change in behaviour. Nothing functional changes. A check only needs to confirm that the item still registers under the same id and still appears in the combat tab.